The settings object uses two field names that do not say what they hold. `MyPassword` is really a 0/1 flag for whether PIN protection is on, and it sits right next to `myPasswordValue`, which is the PIN itself. `falut` records whether the user answered the rate-app prompt. These names keep causing confusion in the lock screen, the PIN dialog and the exit-dialog logic.

Please rename them and their accessors to describe their meaning. Behaviour must not change, and values users have already saved must still load after the update.

Today `AppSetting` has an int `MyPassword` with `getMyPassword`/`setMyPassword`, and it sits right next to `myPasswordValue`. The first is really a flag: `PasswordProtectionDialog` sets it to 0 when a PIN is saved and to 1 when the PIN is cleared. `LockScreenActivity` opens `PasswordActivity` only when it reads 0. `MainActivity` ticks the checkbox and shows "Pin Lock [Enable]" on 0, and picks dialog mode 1 when it reads 1. The string `falut` holds "faltu" once the user taps never or rate-app, and the exit dialog then keeps `Showdialog` at "DontShow". It is easy to misread `getMyPassword() == 0` as "the password is zero", and the LockScreenActivity comment does say "a stored password of 0".

I'll rename the fields to `password_check` and `rate_answer`, with matching getters and setters, and update every call site. That covers MainActivity's `check_box_funcionality`, the exit dialog's dismiss handler, and the never/rate-app listeners. It also covers `passwordprotectionoklistner` and the branch that opens the PIN dialog. Outside this file, I also need to update `SettingDataManger`, `PasswordProtectionDialog`, `LockScreenActivity` and its comment, and the two test classes.

I could keep the old accessors as deprecated aliases, but everything lives in one app, so a clean rename is simpler and the compiler will catch any call site I miss. The literal values stay as they are: 0 and 1, "faltu", "DontShow", the "ullo" default, and the `passswrodcheck` and `Faltus` SharedPreferences keys. Renaming those keys would make existing installs lose their PIN flag and rate answer and fall back to the defaults, which are 1 and "ullo". I'll also leave the getter's doc comment alone; it says the flag reads back as 1 when nothing is stored, which matches the default of 1 in `SettingDataManger`.

The existing tests should pin this down once they use the new names. After setting a PIN, the flag must read 0 and the value 123. After clearing, the flag must read 1 and the value -1. A failed confirmation must leave the flag at 1. In `LockScreenTest`, `storePin` should still drive the lock-screen path through the renamed setter. A useful extra check would write the old preference keys directly and confirm that they load through the renamed accessors, which shows that persisted data survives.